The template parameter API has been reworked. The old field-style parameter descriptor and its accessor names are gone from the template parameter context and the element package. The boolean parameter query still refers to the old type and methods, so it no longer builds. Its siblings for array, integer and number parameters are in the same state. Port the boolean parameter query to the reworked parameter API. Its behaviour must stay exactly as it is: an unknown name is rejected when the query is optimized, and only a Boolean value is accepted at evaluation, with null rejected as well.

Today BooleanParamQuery reads the template parameter context in two places. During optimization it looks up the parameter's descriptor by name through getParamInfo and casts it to FieldStyle. It throws a FlexQueryException tagged with the name argument's descriptor if the name is unknown. Then, if isResolved holds, it returns the parameter itself when it accepts BOOLEAN_CLASS, or wraps it in BooleanParamValue. The unoptimized evaluate reads the value through getParamValue. The wrapper reads it through the descriptor's getValue(ctx). Both paths throw SyreNixException unless the value is a Boolean, and that also covers null.

The parameter API these calls depend on has changed underneath them. The descriptor type is now TemplateParameter, looked up with getParam. Its type test is isAssignableTo and its value read is computeValue(ctx). The context's value lookup is getValue, and the predicate that gates the replacement is isEmpty. So the fix here is a mechanical port, with no new logic. I want the same three-way outcome to stay intact: return the parameter directly, wrap it, or leave the query alone. The Boolean-only rule must stay the same in both evaluation paths. I could add a local adapter that keeps the old names alive, but that only postpones the migration, and the array, integer and number parameter queries move to the new names in the same way. Keeping the four classes parallel is worth more than a shim.

One point needs care. The gate changes from isResolved to isEmpty. From the names alone it is not obvious that they mean the same thing. I still need to check what isEmpty reports on the reworked context, and confirm that the optimization still only kicks in when it did before. The same goes for isAssignableTo versus accepts. If isAssignableTo tests in the opposite direction, a parameter typed as Object could be returned directly and skip the Boolean check.

A test should cover three things. An unknown parameter name fails at optimization with the name argument's descriptor. A parameter declared as Boolean is returned unwrapped, while a looser type is wrapped. On both the optimized and unoptimized paths, a non-Boolean value and an unset (null) parameter each raise SyreNixException, and true and false pass through. The same checks probably belong on the sibling query classes that move to the new API alongside this one.